In the simple match screen, once the players change sides, the player name labels show the family name and first name passed in the opposite order from the top-player listener. The same player then appears formatted differently depending on which listener last updated the labels. Both should give the same result.

In the listener that calls match.Inverser_Joueur() and then refreshes nomJoueur1A and nomJoueur2A, I call Traitement.getGoodFormatMatchNew with getFamilyName() first and getFirstName() second. A comment next to that call says the top-player listener passes them the other way round, first name then family name. So after a side swap the formatter gets its arguments in the wrong slots and the label comes out reversed. The fix is to pass getFirstName() then getFamilyName() for both getPlayerOne() and getPlayerTwo(), matching the other listener. I am not changing the formatter, because the other caller probably already depends on its current parameter order. The comment goes too, since the inconsistency it describes will be gone.

Joueur_1_Terrain_Bas and Joueur_2_Terrain_Haut keep using getNom_1_T_A()/getNom_2_T_A(), and the serveur check stays the same. A test should swap sides and check that nomJoueur1A shows the same text the top-player listener would produce for that player.